Repositories across the app ask for their background scheduler through an unclear alias, `h6.a_2.c()`, so nobody can tell at a glance where the work runs. Every call site should name the standard RxJava IO scheduler directly. The work should still run on the same IO threads, so readers can trust what they see.

In this repository, `imprint`, `privacyPolicy`, `partnerLinks` and `getFallbackResult` each subscribe their stream on `h6.a_2.c()`. The name says nothing about which scheduler that is. The surrounding code probably treats it as the IO scheduler; for example, the KnowledgeBase repository's null-check messages already mention `subscribeOn(Schedulers.io())`. I want every call site to say that explicitly by using `io.reactivex.schedulers.Schedulers.io()`. I keep the same `Y(...)` subscribe-on call and change only its argument, so the chain and the `OptionKt.flattenOptional` handling stay as they are.

The same alias appears in other repositories, sync code and preferences, so I replace it everywhere in one pass. In Kotlin files that import `h6.a_2`, the import needs to change as well. I still need to confirm that `a_2.c()` really returns the IO scheduler and not the computation one. A test should check that each method still subscribes upstream on an IO thread and emits the same content as before.